The shared Result type's failure variant is being renamed from Result.Failure to Result.Error. Code such as CreateBackupViewModel still matches on Result.Failure, so it no longer compiles. Every call site needs to use the new name so the project builds again, with no change in behaviour.

CreateBackupViewModel consumes Result values in four `when` branches. They cover the pending-op check, the ticket load, the current device detail, and the backup write. Each branch uses `is Result.Failure` and turns `result.exception.isNoNetworkError()` into the matching TicketSaveState.PendingAction (LoadTickets, LoadCurrentDeviceDetail, WriteBackup). The sealed Result type now exposes its failure case as Result.Error. It has the same `exception` property, and elsewhere it has a `code`. The old name therefore no longer resolves. I could add a typealias or a deprecated Failure subclass to keep the old spelling working. That would leave two names for one concept, and it could break exhaustive `when` checks, so I'm renaming every call site instead.

Here only the type test changes. The branch bodies and the exception handling stay the same. The same mechanical rename is needed across the project: `when` branches, `is` checks, constructor calls like `Result.Error(...)`, and parameter types in SdkErrorHandler, ErrorHandler and similar handlers. Some comments still say "Failure" and probably need a look. No new tests are needed. Existing ViewModel tests that build failure results must use Result.Error and should still map no-network errors to the same pending actions.